Several item bindings set view visibility with bare integers, 0 for shown and 8 for hidden. Readers have to rely on comments to know what those numbers mean, and the literals are easy to get wrong. The visibility values should be written so their meaning is obvious in the code. Runtime behaviour must not change.

In MonumentDetailBinding6's executeBindings, iconVisibility and dividerVisibility both start at 0. On the 0x21 dirty path, dividerVisibility becomes `selected ? 8 : 0`. On the 0x28 path, iconVisibility becomes `expanded ? 8 : 0`. A comment has to explain that 8 means View.GONE. Nothing is broken here; the magic numbers just make the intent depend on that comment. I'll use View.VISIBLE and View.GONE instead. Those are the framework's names for 0 and 8, so the resulting values, the dirty-flag handling, and the 512/256 and 128/64 branches all stay exactly as they are. The same pattern appears in ItemMonumentBinding, MonumentDetailBinding, MonumentDetailBinding3, ListItemBinding2, FilterFormBinding2 and TournamentExposureBinding, so those get the same treatment.

Three inverted cases need care. TournamentExposureBinding maps `hidden ? 0 : 8`, which must become VISIBLE when hidden is true, not be blindly swapped. Each file also needs android.view.View imported. TournamentExposureBinding needs it added, and this file should be checked for it. The comments that explain 8 are now redundant and could be trimmed. A test should confirm that icon and divider visibility come out the same for each boolean state.